On a new day the daily quote view moves on to the next quote, but when the stored position already points at the last quote the app crashes with an out-of-range error. After the last quote it should simply start again from the first one.

In the new-day branch of StudentCompositionNotesView, the title and author text come from items.get(position1+1), and the stored "position" is then set to position1+1. The existing comment already warns that this only works while the stored position stays below items.size() - 1. A later step resets the counter only when it equals the list size. So a stored value of size - 1, which is the last quote, makes the next day read index size and throw. I'll take the index modulo items.size(). The last quote then wraps to the first, and the reset logic after it can stay as it is instead of being reworked around every way the stored value might drift. I'll replace the warning comment with one that describes the wrap.

Edge cases: an empty items list would make the modulo divide by zero. Whether this branch can be reached with an empty list still needs a look. The value written back is still position1+1 and not the wrapped index, so on the following day the index is taken modulo the size again. A test should set the stored position to size - 1 and an earlier createTime, then check that the first quote's title and content are shown without a crash. A second test should check that a middle position still moves forward by exactly one.